When the clue screening screen is opened without a brand, goods or type id in its intent extras, those filters end up holding the literal text "null". Filtering and requests then run against a non-existent id. An absent id should mean no filter.

Right now CluesToTheScreeningActivity reads brandId, goodsId and typeId with it.extras?.getString(...).toString(). If the key is missing, or extras is null, the safe call gives null, and calling toString() on a nullable null gives the four-character string "null". Downstream code probably checks these fields for emptiness to decide whether a filter is active. That check sees "null" as a real id, so it probably pre-selects or queries something that doesn't exist.

I'll use the Elvis operator to fall back to an empty string for these three fields, so that "missing" and "empty" collapse to the same value. saleName and fromChannelId have the same toString() pattern, and they still need a look to see whether callers rely on "null" there. For now I'm limiting the fix to the three ids. A test should open the activity with no extras, and with extras that lack these keys, and assert that all three ids are "" rather than "null".